Call sites across the app reach the blankj utilcode helpers through short, meaningless names such as k_2. Readers cannot tell what getMiniAppList in QueryRecentUseMiniAppListResp actually does. The same helpers should be called through their descriptive names so the JSON parsing is obvious and maintainable, with unchanged behaviour.

Right now getMiniAppList turns the recentUseMiniApps string into a list. It calls k_2.b with the type from RecentUseMiniAppListType and casts the result to List. Any exception makes it return null. Nothing in the name k_2.b says this is Gson deserialization against a reflective Type. The same helper shows up in several other classes next to other opaque names: k_2.a for class-based parsing, k_2.d for serialization, A_2, J_2 and N_2. So this is a broad naming cleanup, not a fix for one file.

Here I switch the import to GsonUtils and call GsonUtils.fromJson with the same arguments. The cast and the catch-all stay, so a null or malformed string still ends in null or a caught exception, as it does now. The point is readability, not different behaviour. I keep the library facade rather than calling Gson directly. That keeps this class consistent with the other call sites moving to GsonUtils and leaves any shared configuration in the facade in place, though that still needs a look. A test should check that valid JSON gives the expected GarsarexAppInfo list and that bad input gives null.